When the storefront page submits a cart for checkout, the bridge reports it was handed over, but the checkout outcome never reaches the page. The page needs to receive whether the order was accepted, its id, or an error message, so it can show the result.

Right now CartBridge hands the cart to cartRepository.submit with a HostCheck of kind 5. That reference names a "dispatch" method whose signature takes a com.soldalio.shop.catalog.CheckoutOutcome. But CartBridge has no dispatch method, and HostCheck's kind-5 path casts its argument to checkout.CheckoutResult. So the outcome that arrives later has nowhere to land. I'll give CartBridge a public dispatch(CheckoutResult) and fix the signature string to match it.

The callback probably fires off the WebView's thread. So dispatch shouldn't call evaluateJavascript itself. Instead it posts a BridgeTask in mode 1 carrying result.toJson(), and the page gets the "grassapp:checkout-result" event with the parsed answer as detail. A test should pin down that dispatch posts exactly one mode-1 task. It should also check that the JSON carries ok, orderId and message, with null orderId or message serialized as JSON null.